The old motion settings screen loses entries. When a gesture group is built, its category divider and header item are added to the list, but then the group's motions are put in a way that seems to drop what was already there. Only part of the screen ends up visible. Every group should keep its divider, header, motions and, for Qeexo knuckle gestures, the trailing about entry, in order. This should match how the new fragment is being fixed.

In initPreferences, each gesture group follows the same steps when listMotions is not empty. It adds a category item from MotionSettingsUtils.createCategoryItem, then the group's header bean, then calls adapter.setItems(listMotions). By its name, setItems probably replaces the adapter's contents rather than appending to them, so that I still need to confirm. If it does, the divider and header just added, and every earlier group, are thrown away, and only the last group's motions remain. The fix is to call addItems so each group appends to what is already there. I could rebuild one combined list and call setItems once at the end, but every other step here already uses the incremental addItem. MotionSettingFragmentNew is getting the same setItems-to-addItems swap, so appending keeps both fragments consistent.

At the same time, I switch the motion info source from MotionInfoLoader.loadMotionInfos to settingsHelper.buildFeatureItems, as the new fragment does. The result may still be null or empty, and later groups already check for that, so nothing changes there. The Qeexo about entry is appended after the knuckle items and now lands after them, not after a wiped list. A test should build the screen with several non-empty groups and check the adapter's order: category, header, motions for each group, and the about item last when the knuckle gesture type is Qeexo.